The description expand/collapse toggle on the game detail screen sets its arrow icon using hard-coded numeric drawable IDs. These break silently whenever resources are added or rebuilt. The toggle should keep showing the correct arrow icons regardless of how resource IDs are generated.

Right now the click handler flips `fragment.isDownloadStarted`, which oddly acts as the expanded flag. It switches the description view between unlimited lines with no ellipsis and four lines ending in `TextUtils.TruncateAt.END`. It then calls `expandButton.setDrawablePosition(1, ...)` with a literal integer ID for each state. Android assigns those IDs at build time, so any change to the drawable set can point the literals at the wrong image, or at none. The build gives no warning.

The fix is to reference the generated `R.drawable` constants through an import of `com.duowan.gamebox.app.R`. The expanded state should use `ic_arrow_down` and the collapsed state `ic_arrow_up`. Before settling the names, I need to confirm which drawables the current integers resolve to. Both names must exist as drawable resources, and other places using raw IDs probably need the same treatment. The position argument of 1 and the line and ellipsize behaviour stay unchanged. A test should toggle twice and assert that each state shows the intended drawable.